On the ranking screen, a failed ranking request hooks into the HTTP handler's internal failure dispatch instead of the normal failure callback. So the loading-dialog dismissal and error logging probably run off the UI thread. Failures should be handled on the main thread through the usual callback, as on other screens.

Both anonymous response handlers in RankingActivity override the protected sendFailureMessage(Throwable, String), call super, then print the stack trace, dismiss mLoadingDialog and log the content. As I understand the async HTTP library, sendFailureMessage is what the request thread calls to post the failure to the handler. Overriding it probably runs our UI work, such as mLoadingDialog.dismiss(), on that background thread rather than after the post reaches the main thread. The public onFailure(Throwable, String) is the callback meant for this. The new HealthInfoActivity already overrides it, and FriendInfoActivity is being switched to it in the same way.

So I'll rename both overrides to onFailure, make them public and call super.onFailure. The body stays the same, and I keep the super call so the base behaviour is preserved. The other option, leaving sendFailureMessage and posting the work to the main thread myself, would only duplicate what the library already does. A test should force a failed ranking request and check that the dialog is dismissed on the main thread, the error is logged, and nothing crashes.